Goods bought from the product detail screen do not say which shop sells them. The goods row built there has a price, a quantity and a freight fee, but no shop, so the cart and the order that follow cannot group or name goods by seller. The row should carry the shop's id and name from the product details.

The product detail screen reads the 1018 reply. It parses goodsDetails into a ProductBean and also fetches it as a JSONObject, but that object is a local inside requestSuccess. The method that builds the GoodsBean for buying or the cart fills in fixed values such as goods count "1", express fee "0.00" and "国内", and nothing about the shop. GoodsBean is gaining shopId and shopName so cart rows can keep their shop. To fill them, the builder needs the details object after the reply has been handled. The simplest fix is to turn the local into a field and read "店铺id" and "店铺名" from it with JSONUtlis.getString. Adding the fields to ProductBean would also work, but I don't know if the Gson mapping would pick up those Chinese keys. Reading them straight from the JSON avoids that.

One edge case: if the builder runs before reply 1018 arrives, goodsDetails is null. I still need to check what JSONUtlis.getString does with a null object. The buy and cart buttons are probably only usable after the details load. A test should load details holding both keys and check that the built GoodsBean carries that shop id and name.